The coroutine lambda classes, such as LauncherTaskLambda, use unclear names for the two most basic coroutine types. Continuations are typed as at1 and the unit result is written gab.a. Anyone reading K, j or q has to work out from usage that these mean "continuation" and "the Unit value." We want these classes to use the standard Kotlin Continuation and Unit.INSTANCE, so the code can be read without that translation. Signatures and return values should be consistent across all the coroutine classes that work together, and no behaviour should change.

Today LauncherTaskLambda takes an at1 in its constructor and passes it to the hia superclass with the arity int. Its j method takes and returns at1, and every K branch casts the second argument to at1 before calling j and then q with gab.a. In case 5, K discards q's result and returns gab.a. In every other case it returns whatever q gives back. Inside q, the local unit is typed gab and set to gab.a. From the way they are used, at1 is the continuation and gab.a is the unit value, but nothing in the names says so.

I plan to switch directly to kotlin.coroutines.Continuation and kotlin.Unit, with Unit.INSTANCE as the value. I also considered leaving the types alone and adding comments explaining what at1 and gab mean. Comments drift, though, and the same translation is needed in every file that touches continuations. Using the standard types makes each signature explain itself. I am deliberately leaving hia, zb4, d05 and the other unclear names alone to keep this change narrow.

The subtle part is identity. Callers compare results with ==. For example, code elsewhere checks whether a result equals the suspended marker before replacing it with the unit value. If some classes return gab.a while others return Unit.INSTANCE, or the suspended marker comes from two different places, those checks could quietly disagree. So every file that produces or checks these values has to move together. That includes the other hia/zb4 subclasses, the py3 collectors, and the classes that test for COROUTINE_SUSPENDED, which switch to CoroutineSingletons. The j override must also still match whatever the superclass declares. I need to confirm that hia's abstract j, its constructor, and the invoke paths in the base classes accept Continuation; otherwise the override will not compile. It is probably simplest to sweep the whole project for remaining uses of at1, gab and dz1.

Beyond the types and the unit value, behaviour must stay exactly as it is. I am keeping K's odd argument order, where the value comes first and the continuation second, with j taking them the other way round. The existing comment stays, and only the casts change. Case 5 still ignores q's result and returns the unit value. The default branch still treats p1 as an untyped value. The comment about case 5 should name Unit.INSTANCE rather than gab.a.

A test should check three things. First, for id 5, K returns exactly Unit.INSTANCE by reference, whatever q produces. Second, for the other ids, K passes q's result through unchanged, including a COROUTINE_SUSPENDED result compared by identity. Third, j with a given id builds a new LauncherTaskLambda bound to the supplied Continuation with the same id, so dispatch in q is unchanged.